Picking an image in the voluntary document dialog can crash the screen if background compression fails, for example on a corrupt or unreadable image. A compression failure should be logged, and the dialog should stay usable with the original, uncompressed file and its size shown.

When type is 1, the dialog launches a coroutine in lifecycleScope that calls Compressor.compress on fileUpload and then updates tvSize with the readable size. Any exception thrown by compress currently escapes the coroutine. Nothing there handles it, so it probably crashes the app. If compress fails, fileUpload should simply keep pointing at the original file, and the size label should still be updated from it.

I'll wrap only the compress call in a try. A catch of plain Exception would also swallow CancellationException when the activity is destroyed mid-compression, and the coroutine would then go on to touch the binding. So I catch CancellationException first and rethrow it, then catch Exception, print the stack trace and log it with ProjectUtils.showLog under TAG. The size update stays outside the try so it runs either way. This needs the kotlinx.coroutines CancellationException import. A test should check two things: a throwing compressor leaves fileUpload unchanged and its original size displayed, and cancellation still propagates.